The network node list crashes when speech is turned off before the text-to-speech engine has ever been created. Separately, location fixes that carry no bearing overwrite the stored course, so node directions jump. Disabling speech should never crash, and bearing-less fixes should leave the last known course untouched.

In the speech toggle, the disable branch sets isSpeechEnabled to false and then calls textToSpeechEngine.shutdown() unconditionally before nulling the field. If speech was never enabled, or is disabled twice, the field is null and this throws. I'll guard the shutdown and the nulling with a null check rather than restructure the toggle, because the enable path already lazily initializes the engine and a null field is a legitimate state. A test should disable speech with no engine present and expect no exception.

In didUpdateLocation, course is updated whenever getBearing() is non-negative. A fix without a bearing probably reports 0, which passes that check and resets the course to north. I'll also require hasBearing(), keep the negative check, and update the comment. A test should feed a fix without a bearing after one with a bearing and assert that course keeps the earlier value.